In ProfileFragment, the last two parameters of `updateProfileInfo` are named `label` and `label1`, so a reader can't tell which one is the marital status and which is the "searching" value. Given how easy it already is to swap searches and interests here, these two should have descriptive names. Behaviour must not change.

`updateProfileInfo` takes flirt text, interests, searches, a "yyyy-MM-dd" date, and then two strings called `label` and `label1`. It passes them straight to `EndpointAPI.updateProfileInfo` in that order, except that searches goes before interests. The doc comment already warns that the builder takes searches before interests, the reverse of this method's order. That makes the opaque `label`/`label1` pair a second place where arguments could be swapped without anyone noticing. I'm renaming them `maritalStatusLabel` and `searchingLabel`. I still need to check the callers and the `EndpointAPI` signature to confirm those meanings map to those positions.

This is a pure rename inside the method signature and its one use. The order passed to the builder stays the same, and the parameters are positional, so no caller needs to change. I'm not reordering anything or changing the interests/searches swap, because that is existing behaviour the comment documents. No test should change. Any existing test that checks the values reach the builder in order should still pass as it is.